The fragment that lists the saved audio-cutter output files is named AudioListFragment. That name is too generic and does not say what the screen shows. It should be renamed so the name says it holds the cutter's output files. Every listener and menu that takes the fragment or reads its static adapter and items has to follow the new name, so the project still builds and behaves exactly as it does now.

Today DeleteAudioConfirmListener keeps an AudioListFragment as its host. In onClick it reads the static AudioListFragment.adapter, removes the item at the given position when adapter.items is not empty, calls notifyDataSetChanged on that same static adapter, and shows or hides the host's emptyView based on the list it was constructed with. The fragment class is getting the more descriptive name AudioCutterOutputFragment. So the field type, the constructor parameter and both static adapter references in this listener have to point at the new name. A leftover subclass under the old name could be kept for compatibility, but a plain rename is cleaner because the class is only used inside this package's listeners and menus.

Nothing about the behaviour should move. It still guards only against an empty list, and the empty state still comes from the remaining list rather than adapter.items. The parameter name audioListFragment can stay as it is. DismissDeleteListener, AudioBatchDeleteListener, BatchCancelDialogListener and AudioOptionsMenu need the same type and static-reference updates. Any other references, including manifest or navigation entries, are worth a search. A compile check, plus one delete-confirm pass that toggles emptyView, should be enough to pin this down.